The debug loader has two problems when it swaps the running debugger for the project's own copy. When the user chooses to load the project's debugger (option 1), the Extract step is told to replace a UI bundle in the VeB plugins folder that has the same file name as the project's bundle. If the installed UI jar has a different version, the wrong path is used and the existing jar is not the one replaced. For install and update (options 2 and 3), the batch script is started and the loader does not wait for it to finish. The loader should replace whatever UI bundle is actually installed, and should wait for the install or update script to complete before going on.

Right now DebugLoaderAction builds both paths from one lookup. It calls findFileHavingSequence on the project's dbgPath_plugin for "com.fennolio.debugger.ui" and then uses that same file name for fullPathVebDirVersion under vebpath_plugin. That only works if the project and the VeB install have the same UI jar version. When they differ, the Extract.vbs call gets a target that does not exist in C:\VeB\plugins. I will do a second findFileHavingSequence lookup against vebpath_plugin, so the target is whatever UI jar is actually installed there. I still need to check how findFileHavingSequence behaves when nothing in the folder matches, because the VeB folder might have no UI bundle at all.

For install and update, the command is built as cmd /c start cmd /c followed by the script. Plain start returns at once, so runningProcess.waitFor() probably only sees the outer cmd exit, not the script. That means the check for the "Run VEB with Proper Admin Rights" result, and the bundle bookkeeping after it, run too early. Adding /wait right after start makes start block until the child cmd ends. I am keeping the visible window and not running the script directly, because the launch shape stays otherwise the same. While I'm in that code, resultReader is read to the end but never closed, so I will close it once the loop ends.

The tests need to change too. In setup, the PLUGINS folder has to exist, so I will create it after clearing the temporary folders. Then answer1LoadsTheProjectsDebuggerInPlaceOfTheRunningOne can put a real com.fennolio.debugger.ui_1.0.jar there. The expected Extract line should point at that installed file name instead of reusing the project's UI constant. This is what checks the behaviour in place: the VeB target comes from the VeB folder's contents.

For options 2 and 3, the expected command lines become cmd /c start /wait cmd /c followed by install.bat or update.bat with /i or /f, /usb3 and C:\VeB. The other assertions stay as they are: getDebuggerBundles, the REMOTE command line, getFeatureUsed, and the uninstalled state of the running bundle.